Some screens need a resource's detail from the server without going through the detail activity's own request code, and users have no way to like a resource. I want one place that fetches a resource's detail for given id and DIY type, and one that sends a like and hands back the resource's detail.

Today this builder posts comment requests and counts downloads, with bodies built here and sent through the synchronous post helper. The detail request exists only inline in ResourceDetail. There it builds a body of a literal "sessionid", AppConfig.TYPE, the machine, resourceId and diy_recourse, then sends it through WallpaperApi with a listener and an error listener. Nothing sends a like. I add a detail fetch with that same body, posted to "detail" by the existing helper. It returns the raw JSON text of a ResourceList, or null on a JSONException or a failed request. Like reportDownload, it blocks, so the doc must say to call it off the UI thread. It reads AppConfig.machine, the lowercase field ResourceDetail now uses.

The like is different: callers have a RequestQueue and want an async answer. So it posts resourceId, type and machine to "support" through WallpaperApi.request. It passes the target class and a UserAccount.LoginCallback, which probably needs an overload I still have to check. A JSONException just drops the request. Tests should pin each body's keys, the endpoint names, null on failure, and the callback receiving the parsed class.